In the attendance adapter, the date-padding block uses the opaque names `str1` and `format1`, and so does the same block in the question, exam and homework adapters. The locals should get descriptive names so readers can tell what they hold, with the displayed month-day text unchanged.

Right now the getView code in AttendanceAdapter takes `record.getDateData()` and turns slashes into dashes. It then sends the text through a `SimpleDateFormat("MM-dd")` parse and format, so "3-7" pads to "03-07". On a `ParseException` it keeps the dashed string and puts the result on `holder.monthView`. The behaviour is fine. The trouble is that `str1` and `format1` say nothing. `str1` also holds two different things over time: first the raw dashed text, then the padded result.

I'll rename them `dateText` and `monthDayFormat`. One variable that holds "the text to display at each step" is clearer than splitting it into two variables, and it keeps the fallback path simple. QuestionAdapter, ExamAdapter and HomeworkAdapter repeat the same block, so I'll rename there too for consistency. Pulling the block into a shared helper would be a bigger step than this task, which is naming only. Nothing else in the logic moves. A test should pin that "3/7" still shows "03-07" and that unparsable text still falls back to the dashed string.